In the send-message sheet's device list, a device found both over the local network and remotely can show up twice. The remote handler only recognises the merged row when the rid matches. Also, opening the sheet starts the WebRTC server when it shouldn't. Devices should appear once.

The comment above the lookup says remote rows are matched by rid and local rows by i, so a merged type 3 row can be found by either kind of event. The remote branch only checks `it.rid == remoteDevice.rid`. If a row was first added by local discovery with an i and no matching rid, the remote event misses it and calls `mDeviceSearchAdapter.add`, which produces a duplicate. I'll extend the predicate to also match on `i`, but only when `remoteDevice.i` is non-null and non-empty. Otherwise an empty or null i would match every local row that also lacks one. The local-event lookup probably needs the same check in reverse, and I still need to look at that.

Separately, the setup block calls `TransferServerManager.startWebRtcServer()` after the UDP/TCP initialisation. I'm dropping that call from this sheet. Whether something else still starts the server needs a look. A test should feed a local then a remote event with a shared i, and remote events with an empty i, and check the row count.